Several fragments, including the candidates list, home, applied jobs, posted jobs and chat screens, get their host activity through `getLifecycleActivity()` when they build RecyclerView layout managers, adapters and toasts. That is not the usual Fragment accessor and it is unclear where it comes from. These screens should use the standard way of reaching the host activity, so the lists and messages build and behave reliably.

In this fragment, `getLifecycleActivity()` supplies the context for the two filter-toolbar toasts, the `LinearLayoutManager` and the `CandidatesForYouAdapter`. The same call appears in HomeFragment, which extends plain `Fragment`, and in AppliedJobsFragment, PostJobsFragment and ChatFragment, which extend `BaseFragment`. It is unclear whether `getLifecycleActivity()` resolves reliably for both base types. That needs a check, but the standard Fragment accessor is `getActivity()`, and I want every screen to use it. I am making a straight swap at each call site in all five fragments so the set stays consistent. Any other files still using the old name need a search.

I could use `requireActivity()`, as the new SettingsFragment does. It throws when the fragment is detached, though, while `getActivity()` returns null. That would change failure behaviour inside callbacks that may run late. The existing comment in the item-click handler already notes that `getContext()` is null once the fragment is detached. I am keeping the nullable accessor so the swap does not also change lifecycle semantics. A null activity passed to `Toast.makeText` would still fail, but that risk is separate from this change.

Tests should check three things:
- Each list screen attaches a vertical `LinearLayoutManager` and an adapter.
- The "Filters removed" and "Filter options coming soon..." toasts appear while the fragment is attached.
- The project builds for both the `Fragment` and `BaseFragment` subclasses.